The PanoramaBuilder method names don't match what they do. withEngine sets an interceptor provider, withPanoramaListener adds a view, withPanoramaOptions adds a plugin, and withListener sets a navigator. That makes setup code in the panorama views hard to read. Rename them so each name says what it configures, and update the callers.

Today AbstractPanoramaView chains withEngine, withPanoramaListener, withTouchOptions and withPanoramaOptions on PanoramaBuilder. Those calls actually set an InterceptorProvider, add a PanoramaView via ViewEngine.addHotspot, add a TouchController as a plugin, and add a PanoramaHost plugin. The names come from some other purpose and mislead anyone reading the setup. The engine side has the same problem: addHotspot adds a view, and setOrientationListener stores the spaceNavigator. The builder's own fields engineProvider and listener are also misnamed.

I'm renaming rather than adding aliases. That keeps one clear vocabulary, with no deprecated duplicates left around. The catch is that every caller must change together. That means this view, AbstractStereoPanoramaView (which also uses withListener), and ViewEngine's addView and setSpaceNavigator. Behaviour stays identical. Edit-mode skipping in withView and withPlugin is unchanged, and build() still installs the NullNavigation default when no navigator is set. A test should confirm both views still register their views and plugins and end up with a non-null navigator.